The private-schedule edit screen still relies on an old colour helper and an old bundle-building helper, and it treats the location ResultCallback as a class to subclass. Its sibling screens, such as the shared-schedule edit screen and the schedule edit fragment, already use the current colour resolver and AndroidX's bundle builder, and ResultCallback is now meant to be implemented rather than extended. This screen should build against the same current pieces while behaving exactly as before. The "completed" button should still turn grey or blue with the saving state, and the discard confirmation dialog should still show its caution icon and message.

Today this activity colours its completion button through ContextColorHelper.getColor. disableSaving and the initial button setup use R.color.black_1_30, and enableSaving uses R.color.blue_1, always against getBaseContext(). In two places, a back-navigation confirmation builds an IconButtonsDialog bundle with BundleUtils.createBundle. That call pairs "mIcon" with R.drawable.icon_caution and "message" with R.string.dialog_home_customize_exit. The code then adds "buttonTitles", a null "message_char" and a zero "message_text_size". The three API callbacks, CreatePrivateCallback, EditPrivateCallback and DeletePrivateCallback, declare themselves as subclasses of ResultCallback<EmptyResponse>.

The other schedule screens have already moved on. The share edit activity imports compat.ColorResolver together with androidx.core.os.BundleKt and kotlin.Pair. The edit fragment swaps ContextColorHelper for ColorResolver in the same way. So this activity is the one left pointing at common.BundleUtils and ContextColorHelper. It also uses "extends" on a type that I now have to "implement", which means ResultCallback is an interface. I want this file aligned with its siblings so the old helpers stop being needed, without any change in what the user sees.

For colours, ColorResolver.getColor takes the same context and resource id, so the swap is one for one. I keep getBaseContext() rather than switching to "this" as the new member-list activity does. Changing the context is a separate question, and I don't want to mix it in here.

For the bundle, I could drop the helper and write new Bundle() with putInt calls. That would work, but the share edit activity already uses BundleKt.bundleOf, and consistency matters more to me here. Called from Java, bundleOf takes kotlin.Pair instances, so each entry becomes new Pair<>(key, value). I have to import kotlin.Pair, not androidx.core.util.Pair, which the edit fragment imports for an unrelated purpose. Mixing those two up would not compile. The values autobox to Integer, and bundleOf stores an Integer as an int. Because of that, IconButtonsDialog should still read "mIcon" and "message" with getInt. I should still check how that dialog reads them, in case it relied on some quirk of createBundle. The extra puts after construction stay as they are. That includes putCharSequence with null, which a plain Bundle accepts.

For the callbacks, switching "extends" to "implements" is required, but it means any behaviour the old base class supplied is gone. I need to look at the ResultCallback interface. If it declares more than onSuccess and the error hook these classes override, and those extra methods lack defaults, each inner class has to implement them. Any super call inside the overrides would also stop compiling and needs checking. The inner classes are non-static, so they keep their implicit access to the activity's fields and methods.

To pin this down, a test should launch the activity and check three things. First, the completion button starts at the black_1_30 colour. Second, enableSaving switches it to blue_1, and disableSaving switches it back. Third, triggering the discard confirmation produces a dialog whose arguments hold icon_caution under "mIcon" and dialog_home_customize_exit under "message" as ints, with the two-entry "buttonTitles" array of cancel and ok. It is also worth one check that a successful create, edit or delete call still reaches the matching callback's onSuccess.